Tapping the camera button during a video call crashes the app or does nothing useful. The in-call camera control is an image button, not a toggle, but the click handling still treats it as one. Each tap should turn the published video on or off.

VideoChatClickListener handles clicks by viewId: 0 ends the call, 1 toggles audio, and any other id toggles video. On the video path it casts v to ToggleButton and reads isChecked. That value goes to manager.publishVideo and to setPublishVideo on the publisher. The session binding declares enableDisableCamera as an ImageButton, so that cast probably throws a ClassCastException on every camera tap. The audio control, muteUnmuteAudio, is still a ToggleButton, so the audio branch can keep reading its checked state.

Since an image button has no checked state, the model has to be the source of truth. I'll set the new value to !manager.publishVideo, then write it back to the manager and the publisher as before, so the manager refresh still runs. The class doc needs to say that only the audio id requires a ToggleButton. A test should show that two camera taps flip publishVideo off and back on, and that the publisher gets the same value each time.